The set-amount bottom sheet no longer builds against the updated shared UI code it depends on. The quick-add amount items now carry their amount in a different numeric type, view lookups on the dialog's custom view now come back as nullable, and the short toast helper is now called on the context rather than taking it as a parameter. The sheet needs to compile and behave exactly as before: quick-add chips put their amount into the field, every view resolves, and the over-limit error toast still appears.

Today the sheet's quick-add adapter passes `(item as ItemAddAmountUIModel).amount` straight into `addAmountEditText`. Its view getters (`containerItemsAmountLine`, `gridLayout`, `amountEditText`, `helperTextView`, `currencyTextView`, `buttonDone`, `close`, `titleTextView`, `clearButton`) return whatever `dialog.getCustomView().findViewById` gives back. When the entered amount is over the limit, the code calls a free function, `toastShort(context, ...)`, with the text built from `R.string.start_amount_limit_error` and the currency symbol. All three now clash with the updated shared code. The UI model's `amount` probably no longer has the type `addAmountEditText` expects. The lookup on the custom view probably now returns a nullable type. The toast helper is probably now an extension on `Context`.

For the amount, I convert with `.toDouble()` at the call site. I don't change `addAmountEditText`, because the rest of the sheet does its formatting and limit checks on a Double. This works as long as the new type is a Kotlin number. If it turns out to be something like BigDecimal, I still need to check whether precision matters for the quick-add values.

For the views, I assert non-null with `!!` in each getter. The alternative is to make the properties nullable and add `?.` at every use. That spreads null handling through the sheet, even though these ids are always in the sheet's own layout. If one is missing, that is a layout bug, and it should fail loudly. It also keeps the declared non-null types, such as `amountEditText: EditText`, which is open and may be overridden by subclasses. This only holds while the getters are called after the dialog's custom view has been set, which I believe is already the case.

The toast call becomes `context.toastShort(...)` with the same text argument, so the message stays the same. I still need to check other callers of the old helper and the subclasses of this open class for the same breakages. For tests, I want to pin down three things: tapping a quick-add item puts the matching value in the field, the views resolve once the dialog opens, and an over-limit amount shows the limit error with the currency symbol and does not dismiss the dialog.